The static button adapter no longer compiles. Related code now types the quick-button markdown reformatting result and the button's progress spinner and tick views as possibly null, and this adapter still treats them as always present. It needs to build again while rendering, colouring and tinting buttons exactly as before.

When the adapter binds a button it runs the text through MentionsParser-ready markdown. It applies MarkDownUtil on one path, and on both paths calls QuickButtonParser.reformatQuickbuttonMarkDown with the styling flag, storing the result back into buttonParsedMD. Later it tints holder.customMsgButtonProgress's indeterminate drawable and holder.customMsgButtonTick with the text colour. Probably, elsewhere the reformat function now returns a nullable String and the holder's progress and tick views are declared nullable. That leaves this file with type mismatches and unsafe calls.

I could add safe calls or fallbacks, such as keeping the unreformatted text or skipping the tint. But that would quietly change behaviour if a null ever appeared, and it would hide a broken layout or parser. These values are expected to always exist here, so I assert non-null with !!. A null then fails loudly at the spot where it happens, and the normal path behaves exactly as today. The other call sites of the reformat function and of these holder fields still need a look for the same mismatch. A test should bind a button with and without styling and check that the reformatted text, the spinner tint and the tick tint all match the text colour.